The suspend helpers and launch blocks that act on the images view model each name it differently (owner, model, state). This makes the purge code harder to read and to search. Every one of them should use one consistent name for the view model, with no change in behaviour.

In this file, saveCleanedImages takes the view model as owner. It filters images.value for purged items and returns early if there are none. It saves each one on Dispatchers.IO through PurgedImageSaver using owner.contextHolder, counts the non-null results, and shows a message only when at least one image was saved. Sibling helpers call the same object model or owner, and the Java launch blocks store it in a field named state. A reader can't tell at a glance that all of these are the same ImagesViewModel. I'll rename the parameter to viewModel everywhere it appears here, and do the same in extractMetadata, addImages, updateImage and the coroutine wrappers.

This is a pure rename, so the filter, the mime choice, the saved counter and the message text all stay exactly as they are. In the wrappers, the field and the constructor parameter both need renaming so that m() and run() keep passing the same instance. ViewModelCallback's field actually holds a picker, so it should be called that rather than viewModel. Existing tests should pass unchanged. The main thing worth pinning down is that no message is shown when nothing was saved.